The view binding classes for the progress layouts, including the Lottie-based progress view, only offer a way to bind an already inflated view. Callers cannot create the layout through the binding from a LayoutInflater, with or without a parent, as view bindings normally allow. Child lookup also goes through a helper with an unclear name, `d_2.m`, imported from a `com.google.common.reflect` package, not through the standard view binding library. The bindings should offer the usual inflate entry points and do their lookups the standard way, so they behave like any other AndroidX view binding.

Today `LottieProgressBinding.bind` walks the required children in a fixed order: barrier, ivIcon, lottie, progressBar, then tvText. Each id comes from `ViewIds`, and each lookup goes through `d_2.m(id, rootView)`. `id` is set before every lookup, and the first null breaks out of the `missingId` block, so the failure can name the missing view. The barrier is required but not kept as a field. Nothing else in the class builds the view, so every caller has to inflate the layout itself and then call `bind`.

I want to replace every `d_2.m(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` instead of the unclear helper. The lookup order, the null checks and the `missingId` structure stay as they are. That keeps the reported id the same for any given missing child. I'll use the AndroidX call and not keep the helper or write my own lookup, because the class already implements `ViewBinding`, and the matching library call keeps these classes consistent with the rest of the project.

Next I add two `inflate` overloads. The single-argument one calls the three-argument form with a null parent and `attachToParent` false. The full form inflates with `attachToParent` false, so layout params come from the parent. If asked, it then adds the root to the parent itself, and finally goes through `bind`. For this class it inflates `com.cyritra.app.R.layout.jar_custom_snackbar_view`. That resource still needs a look to confirm it actually holds the barrier, ivIcon, lottie, progressBar and tvText ids; if it doesn't, every inflate call will fail in `bind`. One edge case: passing `attachToParent` true with a null parent throws when `addView` is called. The parent is marked `@Nullable`, so that is on the caller.

The same treatment has to reach the sibling bindings. That means the other `LottieProgressBinding` under the app package, `IconProgressBinding` inflating `custom_snackbar_view_v2`, and `BankStepBinding` inflating `bank_step`, where the nested checks use fully qualified names. Any other class that still references `d_2` probably needs the same change too. Tests should check several things. Each `inflate` should return a binding whose root is not attached when no parent is given. With a parent and `attachToParent` true, the root should end up as the parent's child. And `bind` on a view missing one required child, such as the barrier, should fail and name that id, not a later one.